The transaction listeners that save a new or updated element each take their own holder type for the saved element's id. That type duplicates the standard Kotlin mutable long reference. We want every one of these transactions to use the same standard long reference. Callers can then share a single holder, and the separate type can be dropped.

Right now SavedElementUpdateAction keeps a SavedElement in its savedElement field and takes one in its constructor. In its invoke path it reads that field back into a local of the same type. ElementInsertTransaction, InsertThemeOrComplementTransaction, InsertDictionaryTransaction, IdentifierTransaction, InsertWordTransaction and LineInsertTransaction all take a SavedElement in their constructors too. ElementInsertTransaction already copies savedElement.element into a kotlin.jvm.internal.Ref.LongRef, which suggests the custom type only wraps a mutable long element. Ref is already imported here for ObjectRef. So I can switch the field, the constructor parameter and the local to Ref.LongRef and drop the app.ref.SavedElement import. Nothing new is needed.

I considered keeping SavedElement and converting at the call sites. That would keep two types carrying the same value, so I'm swapping the type everywhere. InsertWordTransaction casts its serializable slot, so that cast has to become Ref.LongRef as well. Otherwise it probably fails at runtime. The callers that build these actions still need a look so they pass a LongRef. A test should check that the id written into element during the transaction is visible to the caller afterwards.